When several interviews using the same cached skript are compiled at the same time, they all replay through one shared cached reader and interfere with each other's read position. This produces skipped or repeated statements. Each compilation should replay the cached statements independently from the first statement.

Right now `touch()` on CachedSkriptReader updates `lastUse`, resets the shared `position` to 0, and hands back the same instance. Every caller therefore gets one object with one cursor. `touch()` is synchronized, but only the reset is guarded. Once two compilations hold the same reader, each advance of `position` by one moves the other's place too, so concurrent interviews read garbled token streams. The fix is to make `touch()` return a fresh reader over the same data. A private copy constructor takes `name`, `animations`, `sourceFiles`, `statements` and `lastUse` from the cached one. `position` is left at its default, so the copy starts at the first statement.

Sharing the `statements` and `sourceFiles` references avoids re-reading. That is fine only if the replay never mutates them; I still need to verify that. `lastUse` stays on the cached instance, which is what the cache probably evicts by. Callers that relied on `touch()` returning the cached instance itself still need checking. A test should compile two interviews from one cached reader, interleaving reads, and confirm each sees the full statement sequence.